InteractionView still writes its log lines through the old LogUtils helper in com.lanvenex.utils.log. Other classes in the player menu, the home async list request and the live detail view model are moving to the newer logger in the same package. That leaves the codebase with two logging paths, so output is harder to filter and control consistently. InteractionView should log through the same logger as the rest. It should keep its existing tag, the same messages and the same severity levels for the star jump page, the guide image, the red packet page and the missing module listener in dispatchKeyEvent.

InteractionView imports com.lanvenex.utils.log.LogUtils and uses it in four places. showStarsJumpPage, showGuide and showRedPacketPage each log a debug line with the "InteractionView" tag. dispatchKeyEvent logs an error when moduleListener is null, just before it returns false. Nothing is wrong with the messages. The only problem is that this class is left on the older logging facade while the surrounding code is switched to TvLog2.

I am doing a straight one-to-one swap rather than anything more structural. I considered adding a TAG constant like the menu class uses, or wrapping the calls. Either would enlarge the change beyond the migration and make it harder to review next to the other files. LogUtils is called here through the short names d and e; other files use info, debug and error. I map d to TvLog2.debug and e to TvLog2.error so each call keeps its level. Every tag and message string stays exactly as it is, including "showStarsJumpPage~~", "showRedPacketPage " with its trailing space, and the dispatchKeyEvent text that refers to mModuleListener. Control flow does not change: the early return false in dispatchKeyEvent and the null and empty checks in showGuide stay put.

The old import goes, because after the swap nothing in this file still refers to LogUtils; a leftover import would only be dead weight or a lint warning. Whether LogUtils can be deleted from the utils module depends on the remaining callers across the project, and that still needs a look. There is no behaviour to test beyond the build compiling and log output keeping the same tags and levels. I can check that by triggering the star jump and red packet pages and a key event with no listener, and confirming the lines appear at debug and error under "InteractionView".